The activity screens hide and show their links, layout containers and ad views by passing bare integers, 8 and 0, to setVisibility. Anyone reading the code has to remember what those numbers mean, and a wrong digit would slip past review unnoticed. The visibility calls should say plainly whether a view is being hidden or shown. Behaviour must stay exactly as it is. The same cleanup applies across the sibling activities that use the same ad-loading pattern.

Right now onCreate in Tips_to_boost_metabolism hides link_d6, link_treat_dp, adlayout, bottomLayout and adView with setVisibility(8). The onAdLoaded callback then reveals adView and adlayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: 8 could easily be confused with INVISIBLE's value, and the intent only becomes clear if you know the constants by heart. Swapping in View.GONE and View.VISIBLE produces identical compiled behaviour. View is already referenced in this file through View.OnClickListener, so it should already be imported, though that is worth confirming when building.

I'm not touching any logic. The hide_ads branch and loadInterstitialAd stay as they are, and so does the order of loadAd and setAdListener. I'm also leaving the other files' hardcoded numeric resource IDs passed to findViewById alone, because that is a separate cleanup. The same substitution goes into Activityi3, Activitysk15, Activitys2, Activitys5, Flat_tummy_tips and probably other activities with this pattern. Each one still needs a look so no stray literal is missed. No new test is really needed beyond confirming that the views start out gone and become visible once an ad loads, exactly as before.